Contact search filters a list captured once, when the presenter is created. If live content later replaces the contacts, search still matches the old entries, for example sections that are no longer there. A null list at that moment also makes any non-empty search crash. Search should always filter the current contacts.

Today ContactPresenter reads Contacts.instance.contact once, in init, and stores it in originalContactList. The search path clears filteredContactList and then loops over originalContactList!!, checking each contact's header title against the lowercased query. The init comment already says the list may still be null there, and a non-empty search then throws at the !!. Even when it isn't null, the field keeps pointing at whatever list existed at construction. If live content later calls setContact with a new list, search keeps matching stale contacts.

The smallest fix is to re-read Contacts.instance.contact at the start of each non-empty search, right after the clear. I keep the field rather than dropping it, since other parts of the presenter may use it; that still needs a look. The !! stays, so a search made before any contacts exist would still throw. The init comment should now say the list is read again on every search. A test should search, replace the contacts with a shorter list that no longer has the Office section, search "help" again, and expect the no-result view.